The round horizontal progress bar view carries small readability problems that make it harder to maintain. The progress setter converts values to Float even though they probably already are Float. The drawable helper names its color parameter as if it only served progress. A local in the goal-line code still uses an old "m" member-style prefix. Related code elsewhere has similar noise: a shadowing local, a needless cast and a misleading variable name. I want these cleaned up so the code reads clearly, with no change in what the view shows or how it behaves.

The progress setter clamps its input. Below 0 it stores 0f, above max it stores max.toFloat(), and otherwise value.toFloat(), then it calls drawPrimaryProgress(). Since the backing field is a Float, value and max are probably Float already, which makes both toFloat() calls no-ops. I'll assign them directly. The clamping branches stay the same, so a negative value still becomes 0f and anything over max still becomes max. Even if value equals max exactly, the else branch gives the same result.

createGradientDrawable takes a parameter called colorProgress, but nothing in its body is tied to progress. It only builds a rectangle GradientDrawable and sets its color, so I'll call the parameter color. That way a call site that passes some other color won't read strangely. In the goal-line block, mGoalMarginStart is a local and not a member, so the "m" prefix is misleading. I'll rename it goalMarginStart everywhere it is used, including the overflow check that clamps the margin to the container width minus the line width. The comment's example of container 300, goal 100 and line width 4 giving 296 still holds.

Alongside this file I'm tidying similar spots. In restartActivity a local intent shadows the activity's own intent, and it can go. In PackageUtils the filtered collection doesn't need an explicit cast, and applicationFullPackageName actually holds an ApplicationInfo, so I'll rename it to applicationInfo. None of this should change behaviour. The useful thing to confirm is that everything still compiles without new warnings. If the view has tests, they should show that progress still clamps at 0 and at max and that the goal line's margin is the same as before.